Discover cards on the home screen are recycled as the user scrolls. A card that showed a business with several styles can be reused for a business with fewer styles, and the extra picture slots must then be empty. They must not still show previews from the earlier business. Nothing checks this today, so a regression would ship unnoticed and users would see wrong previews. I want an automated check for this case. It should run with the existing home tab tests and must not leave shared style caches dirty for other tests.

The home discover list is built by `HomeDiscoverAdapter`. Each card binds a `PhotoStyleBusiness`, and the card's styles are probably looked up by business type from the `PhotoStyleManager` cache. Each style's preview picture then goes into one of the image slots on `ItemHomeDiscoverBinding`. When a holder is rebound to a business with fewer styles, the slots past the last style have to end up without a picture. I still need to read the bind code to confirm how it handles those slots. Either way, a test should pin the behaviour so that a later change to the bind path cannot reintroduce stale previews.

I don't want to drive a real `RecyclerView` and scroll it to force recycling. Layout passes in Robolectric are hard to control. Instead I create one holder with `onCreateViewHolder`, bind it to position 0, and then bind the same holder to position 1. That is exactly what recycling does to a holder, and it is deterministic. I fill the adapter with `setItemsNoDiff` so no background diff runs before the positions exist. The constructor gets `null`, which is probably just a listener this test doesn't need.

The data is two cached business types, "five" and "one". The second holds only the first style of the first. I pick these keys so they don't collide with the "business" key the neighbouring test uses. Every style points at a small real PNG written into the activity's cache dir, so the image loader has an actual file to decode. I attach the card as the content view of a set-up `FragmentActivity` with a fixed 400 by 400 size. The loader probably needs a live lifecycle and a measured target before it delivers anything.

Image loading is asynchronous, so after the first bind I poll. I sleep briefly and idle the main looper, for at most 100 rounds, until `ivImg4` holds a `BitmapDrawable`. Then I assert that it does. This precondition matters. If the first load never landed, the later "no picture" assertion would pass for the wrong reason and prove nothing. `ivImg4` is the slot I check because the five-style business fills it and the one-style business has no style for it.

After rebinding to position 1, I idle the main looper once more before asserting. That way, any pending delivery for the old picture has a chance to arrive and overwrite the slot. That late arrival is the real race: a load started for the old business completing after the rebind. The assertion only requires that the drawable is not a `BitmapDrawable`. A null drawable or a placeholder both pass, so the test doesn't tie itself to one way of clearing. One limit remains: a single idle may not catch a load that finishes on a background thread later. Seeing the first load land through polling gives me reasonable confidence the pipeline runs on the looper, but this is still worth watching for flakiness.

`PhotoStyleManager` is a singleton shared across tests, so a `finally` block resets both cached keys to null whatever the outcome. The test needs some new imports: the drawable and bitmap classes, the layout classes, the binding, holder and adapter types, `DisplayableStyle`, the file stream classes, and `assertFalse`. No production file needs to change for the test itself. If it fails against the current bind code, the fix belongs in the adapter's bind path.